Loading a particle effect pool through the asset manager without passing a parameter crashes with a null pointer error. Omitting the parameter should work and fall back to default settings, the way most asset loaders behave, so callers are not forced to build a parameter object they don't otherwise need.

Right now getDependencies in ParticleEffectPoolLoader calls parameter.syncEffectParameter() and then reads parameter.effectParameter. The comment even says the parameter must be non-null. load later reads parameter.initialCapacity and parameter.maxPoolCapacity. A caller that loads with no parameter therefore fails at the first dereference. I could guard each field access separately, but the simplest fix is to substitute a fresh ParticleEffectPoolParameter whenever null arrives. That way its own defaults, and whatever syncEffectParameter copies over, stay the single source of truth. load is called separately and receives the parameter again, so it needs the same guard. The two fresh instances should agree, since both come from the same default constructor.

TextureRegionLoader has the same assumption in its standalone-texture branch, so it gets the same treatment, and other loaders probably need a look too. The comments change to say null means defaults. A test should load a pool with a null parameter, and a texture region from a plain texture path with null. It should check that no exception is thrown and that the resulting pool capacities equal the parameter class defaults.